The trash-emptying logic in this building class reads its cost, XP reward, cash reward and the friend identifier from GameConfig fields whose names have no connection to what they hold. The fields are offset, minLevel, bonus and lastMessage. Anyone tuning the economy or following the invite-tutorial report cannot tell from the code what each value controls. The same problem affects the repair, restock and advisor-hire paths, which read similarly misleading fields. The wanted outcome is that every reference names the value by its purpose. Behaviour must not change at all: the same checks, deductions, particles and analytics events.

When the player empties a trash building, the code does three things in order. First, if GameConfig.offset is positive and Progression.getPoints(true) is below it, it shows a choice dialog with the shortfall and releases the dialog. Otherwise it deducts offset through addPointsOrDeduct, spawns XP particles of type 1 when minLevel is positive, and spawns cash particles of type 2 when bonus is positive. Each particle count is capped at maxRetries while the full amount is still passed on and reported to PMiPSP. In the tutorial it also decrements InviteSummaryScreen.sentCount and reports interactedWithFriend with GameConfig.lastMessage. The logic is sound. The trouble is that offset, minLevel, bonus and lastMessage describe nothing about trash, XP, cash or a user id.

I am renaming these fields in GameConfig to emptyTrashCost, trashCollectRewardXp, trashCollectRewardCash and userId, and updating every reader. I considered leaving the fields alone and adding comments at each use site. I rejected that because the fields are shared: QueueRide reads bestRank, rows and columns for repair, Building reads penalty, maxLevel and lives for restock, and HireAdvisorScreen reads levelCapacities for hire costs. Comments in one place would not help the other places. These renames are part of the same pass, along with others in GameConfig such as delay to guestCapacity and endTime to lastLevelUpTime. maxRetries already says roughly what it does in context, so it keeps its name.

Because this is a pure rename, the edge cases stay exactly as they are. A zero or negative cost skips the payment check and deducts a non-positive amount. The comparison stays strict less-than. The shortfall passed to MutableInt is still cost minus points, and the "$"-prefixed placeholder text is unchanged. Reward branches are still guarded by greater-than-zero. I need to search the whole project for any remaining reference to the old names, including reflection-free string lookups or config loaders that assign these fields, because a missed assignment site would fail to compile. I also need to check that userId is really what lastMessage held, since the interactedWithFriend call depends on it.

A test should confirm that emptying trash with insufficient points shows the choice with the correct shortfall and deducts nothing. With enough points, it should deduct exactly the configured cost and emit XP and cash events with the full configured amounts, with particle counts capped at maxRetries. In the tutorial it should report the decremented sentCount with the configured user id.